The nutrition screens have two rough edges. The afternoon snack reads "Greek yogurt and walnuts" where the menu data says "Greek yogurt & walnuts", so the ampersand is apparently being lost or rewritten on its way to the day list. Opening the meal screen without a menu leaves an empty or broken screen instead of just closing. Both should behave properly, and the tests should pin that down.

The nutrition activity test checks the day 1 list row by row, and today it expects the 4:30 PM Energy Snack to read "Greek yogurt and walnuts". The menu data is meant to say "Greek yogurt & walnuts", so the old expectation most likely matches a spot where the ampersand is lost or rewritten while menu text is read or stored. The fix belongs in that data path, which I still need to trace. Changing the test alone would not fix anything. The other rows in that day stay the same, so I will only change the expectation for the snack.

The second gap is MealFragmentActivity started with no menu in its intent. It should finish right away rather than build an empty pager or crash on a null lookup. The exercise screen needs the same guard for a missing workout. The test can pin this down with Robolectric.setupActivity on a bare intent and then assert isFinishing(). I will put that check at the end of the existing meal-card test so it runs with the same fixtures.